LogoutFragment builds its arguments with createBundle from a separate zabivaka util package. That ties it to a helper outside the qpay modules, and "createBundle" is also a method name on result contracts. Build the fragment arguments with the standard Android Bundle instead, with the same contents.

Right now LogoutFragment.newInstance sets arguments to createBundle { ... }, imported from ru.taltavia.zabivaka.util. Inside the block it sets deepLink to successDeepLink and calls setLoginPhone(loginPhone). The same name, createBundle, appears as a contract method on AddressResultContract. The result contracts are being moved to one encode/decode naming, so keeping a free helper with that name in LogoutFragment adds to the confusion and keeps the util dependency alive. Bundle().apply { ... } gives the block the same receiver type, and deepLink and setLoginPhone are probably Bundle extensions, so the body can stay as it is. I'm assuming createBundle only built a Bundle and ran the block on it. That still needs a check, since any extra default it set would be lost.

After this, the util import can go. Bundle has to be imported in this file if it isn't already. A test should check that newInstance still stores the deep link and the login phone, including when either one is null.